When the Edookit sync runs and a student is no longer listed by Edookit, their user record is deactivated by setting the reader registration to expire yesterday. If the library has already deleted that person's reader account, the sync should not make them a reader again or alter the old account's data. Today it appears to do exactly that. The wanted outcome is that such users stay without a live reader account, and the old record keeps its category, disabled flag and registration dates untouched.

In EdookitUserLoader, the branch for a database user with no matching Edookit record builds a person editation request. It always attaches one empty ReaderAccountEditationRequest whose registration expiration date is yesterday. The intent is to inactivate the user without deleting them. But it never checks whether the user still has a reader account. For someone whose account the library has deleted, asking to edit "a reader account" probably ends up creating or reviving one. The sync then makes them a reader again, which defeats the library's deletion.

The narrowest fix is to attach that reader-account request only when the user currently has reader accounts, meaning user.getReaderAccounts() is not empty. I expect that getter to return only live accounts, so a deleted one does not count. That is worth confirming. I prefer this to some special handling further down in the editation code. The loader is where the decision "this user needs an expiring reader account" is made, and skipping it leaves the rest of the person update alone. Users who do have a live reader account still get yesterday's expiration, as before. I'll extend the existing comment so the condition is explained.

The test should pin down the deleted-account case from the database side. Empty the Edookit students and employees. Insert a user with an edookit sync id, plus its person row, a reader row in category EL with je_povol false, and its vaz_cten_pujc link. The reader row is registered 100 days ago and expired 10 days ago. After a successful sync, that row must read back exactly as "EL:false:100:-10", with no expiry moved to yesterday. Clean up all four tables in a finally block.